ScreenManager exposes the shared full-screen state through a call, isFullScreen(), even though it is really one observable value that callers read, observe and reset. This reads like a boolean check and is awkward Kotlin. Callers should use it as a plain property instead.

Right now LiveFragment calls ScreenManager.isFullScreen() twice. It observes the result to resize the DynamicHeightView in liveVideoPlayerContainer, and on teardown it sets .value = false after releasing the player and restricting landscape. So the call must hand back a mutable LiveData. Those two uses only work if every call returns the same instance. The parentheses hide that and make it look like a fresh query each time. ContentFragment and SalesPageFragment follow the same observe-then-reset pattern.

I'll turn isFullScreen into a property on ScreenManager, backed by a single LiveData. Every call site then drops the parentheses. That covers LiveFragment, ContentFragment and SalesPageFragment, where setValue(false) can stay as is. Whatever code toggles full screen on rotation or from the player controls probably needs the same edit, so I'll search the whole project. A test should check that setting the property to false reaches an observer registered through viewLifecycleOwner. It should also check that leaving one of these fragments leaves the shared state non-full-screen.